The pet list shows wrong data for some pets. A pet with no birthday shows a bogus age, or crashes the row if the birthday is an empty string. Recycled rows can also keep a stale status badge or a hidden action button from an earlier pet. Each row should show only its own pet's data.

Right now the age is always computed from `(contentBean?.birthday ?: "0").toLong()`. A null birthday turns into 0, so `DateUtil.calculateAge` gets the epoch and prints a meaningless age. An empty string is not covered by the elvis operator, so `toLong()` throws. I'll check `isNullOrEmpty()` and set an empty string in that case. The adapters built on `PetInformationDto` store birthday as a `Long`, so there the matching guard is `== 0L`. The NumberFormatException for non-numeric text is still there and needs a separate look.

The status chain sets text and background only for the codes it knows. Any other `petStatus` keeps whatever a recycled view showed before. I'll add an else branch that clears the text and sets the background to null. In the same branch `tvPetStatus` is forced VISIBLE, but `tvGoto` isn't. If another path probably sets it GONE, a reused view keeps it hidden, so I'll set it VISIBLE here too. Tests should cover a null, an empty and a valid birthday. They should also bind an unknown status after a known one, and a police row after one where the button was hidden.